The internet package screen is out of step with the rest of the app. It still refers to the old names for the shared activity helper, payment view, error logger, global context and resources, and crash reporter, so it no longer matches the other purchase screens. It also sends the validation flag under a key that does not match the app's other request keys. It crashes on open when there is no stored phone and no saved tarabord operator. When the operator is picked from the spinner, it passes the stored number's length instead of what is currently typed. The screen should build, open and behave like the other screens.

Right now this activity is the odd one out. It imports ActivityHelper and PaymentView from packages the other screens no longer use; BillActivity already takes them from helper and payment. It logs exceptions through ErrorLogger.log with G.logContext, and it shows toasts through G.applicationContext and G.appResources. The other screens use ErrorLogger.logException or ErrorLogger.log with G.logTag, and they use G.context and G.resources. It also calls paymentView.getFieldView("pin") and reports the handled exception through an ACRA method named o, whose meaning is unclear. I'll bring every one of these into line with the names the rest of the app uses. That means the helper and payment imports, logException with G.logTag at the three JSON catch sites, G.context and G.resources in the permission result toasts, createView("pin") for the pin field, and handleSilentException for the reporter. These are renames to match shared code, and the behaviour stays the same: each catch still prints the stack trace and logs the same message.

The request key is a real behaviour change. The current code puts "should_check_validation" into requestParams. Every other key here and in BillActivity is camelCase: cellphone, operator, isTarabord, billId, paymentId. The backend probably reads "shouldCheckValidation", so today the flag is likely ignored. I'll rename the key and leave the value, shouldCheckValidation, untouched.

The crash comes from the block that colours packageDetailsLayout and sets operatorImage. The comment there assumes operator is never null, because it is set either from the stored phone's prefix or from the saved tarabord operator. A first run with neither of those leaves operator null, and operator.toLowerCase() throws before the screen is drawn. Adding a null check around each use would only push the problem further down, because loadCategories and the request parameters also need an operator. So just before the colour lookup I'll resolve a missing operator by deriving it from phone, and I'll rewrite the comment to describe that case. The colour lookup then always gets a name of the form "charge_<operator>_default", and the drawable lookup gets the lowercase operator name. I still need to check what the derivation returns for an empty or unrecognised phone. If it can return null, operator.toLowerCase() throws; if it returns a name with no matching colour resource, getIdentifier gives zero and getColor will fail. That fallback should be a real operator.

In the spinner listener, applyOperator receives phone.length() as its third argument. phone is the stored number, but the user may have typed something else into phoneEdit since the screen opened. The length probably decides whether the typed number is complete enough to act on, so it should come from the field. I'll pass phoneEdit.length() and keep the rest of the call the same, including the "chrOperatorSpinner" source tag and the reset of defaultKind and selectedKind.

Other screens are part of the same cleanup. BillActivity and DortaRoDialog move to the same logger signature, DortaRoDialog also moves to G.context, and WebViewActivity switches to G.context. Those screens are already being handled, so this file only needs its own changes. I should still search for any remaining uses of G.applicationContext, G.appResources, G.logContext or getFieldView that would break the build.

Tests should cover several things. Opening the screen with no stored phone and no tarabord operator should not throw, and it should pick a valid colour and drawable. The request parameters should contain "shouldCheckValidation" and not the snake_case key. Changing the spinner after editing the number should pass the field's current length to applyOperator. A malformed products payload should reach logException and not crash.